Skeletal animations pose bones turned the wrong way. When a bone's rotation angles are taken from its bind matrix, the angles come back for the matrix's own rotation. But the skeleton code hands in the bone's inverse, so posed vertices rotate backwards. I want the angles to describe the rotation the matrix undoes, with any scale still divided out, so animated models pose correctly.

Right now extractAxes divides out the scale from extractScale and then reads m02, m10, m11, m12 and m22 straight from the matrix's values. With m12 clamped as sinX, it turns those into rotations combined z, then x, then y. Skeleton reads a bone's axes from the inverse of its matrix, though, so these angles belong to the inverse rotation, the opposite of the one wanted. For a rotation times a scale, the rotation of the original is the transpose of the inverse's rotation part. So the fix is to read the same entries transposed: m02 from values[8], m10 from values[1], m12 from values[9]. The diagonal m11 and m22 stay where they are.

The scale has to follow the same transposition. I need the lengths over values 0/4/8, 1/5/9 and 2/6/10, not whatever extractScale measures, which is probably the other direction. I'll compute these inline rather than change extractScale, since other callers may depend on it; that still needs a look. The zero guard stays, so a zero scale divides by 1 and never by zero. A test should build the inverse of a known z-x-y rotation with unequal scales on each axis and check that extractAxes returns the original angles. It should also cover an angle near the clamp on sinX. Animating a skinned model end to end would confirm the pose direction.